Every activity's setupToolbar boolean has a different name: goBackState, showRefresh, back, showBackButton, backEnabled, canGoBack. All of them go to the same ToolbarHelper.setupToolbar argument. The names disagree and some imply the opposite meaning, so callers can't tell what true does. One accurate name should be used everywhere.

Today each activity, including UpdateAppActivity, wraps ToolbarHelper.setupToolbar in its own setupToolbar(String title, boolean …) and passes the flag straight through. The parameter names have drifted: goBackState here and in WorkingHoursActivity and WarningsActivity, and elsewhere showRefresh, back, showBackButton, backEnabled and canGoBack. Names like showBackButton suggest that true shows the back navigation. The helper's parameter, as I read it, is about hiding the nav action, so several call sites read inverted. I still need to confirm that against ToolbarHelper itself.

I'm renaming the parameter to hideNavAction in every wrapper rather than flipping values or changing the helper's signature. A rename is purely cosmetic in Java: positional arguments don't care about parameter names. No caller's behavior changes and no call site needs editing. Nothing new is needed at runtime, so a compile check suffices, but it's worth confirming the existing call sites pass the value that matches the hiding semantics.